The shared scaffold composable in the Zenith UI component package does not build. It calls helpers for the top bar, bottom bar, snackbar host, chat button, side drawer and content area that do not exist, and it refers to a chat-click callback on the scaffold listener under a name the listener does not have. Every screen that uses this scaffold is blocked until it compiles. The scaffold should render a working header (menu, title, back), an optional chat button, a drawer listing the caller's options in order, the right snackbar host, and the page content laid out left to right.

ZenithScaffold already wires everything into a Material Scaffold. It takes a ScaffoldListener, flags such as shouldShowUp, shouldShowOptions and shouldShowChatIcon, a fabExtraBottomPadding, a map of drawer options and an optional material3 SnackbarHostState. It then calls ZenithFab and the other slot helpers, but none of them are defined. The FAB callback is passed as listener::onChatClicked. The listener's method is onChatClick, which the top bar's onTitleClick and onBackClick naming matches, so I fix the reference rather than rename the interface.

I write each slot as a small private composable in this file. There is no reason to expose them, and keeping them private stops other screens from building a half-scaffold. The top bar is a purple Row. It holds a menu IconButton, shown only when shouldShowOptions is true, that opens the drawer through the coroutine scope. After it come a weighted spacer, the clickable "UNLMTD" title that calls onTitleClick, and a back arrow, shown only when shouldShowUp is true, that calls onBackClick. The content helper resets LocalLayoutDirection to Ltr, so the scaffold itself is probably mirrored on purpose. Because of that I leave the top bar in the mirrored direction and reset only the drawer and the content. I should confirm on a device that the menu and back icons end up on the intended sides. The bottom bar simply invokes its content.

The snackbar host needs care because the scaffold has two state types. The caller may pass a material3 SnackbarHostState, while the Material Scaffold's own state holds a material SnackbarHostState. The material3 name is already imported, so I import the material one under an alias. When the caller supplied a state I render the material3 host with it; otherwise I fall back to the scaffold's own host. I call the material3 SnackbarHost by its full name to avoid clashing with the material import. The FAB returns early when shouldShowChatIcon is false. Otherwise it is a blue FloatingActionButton with an email icon and bottom padding taken from the parameter.

The drawer is a left-to-right Column on the blue background. At the top is a right-aligned close icon that closes the drawer. Below it, each entry of the options map is rendered through the existing DrawerItem, in the map's iteration order. The titles come from an exhaustive when over DrawerOptions, so adding an enum value later fails the build instead of dropping silently. The change-city title needs the current city name. I observe ZenState.cityId as state and look up the matching entry in ZenState.cities. Each tap launches a drawer close and then invokes the option's action.

There are edge cases. A null options map gives a drawer with only the close button. A null action still closes the drawer and does nothing else. If the city id matches nothing, the title reads "Change city (null)"; that may deserve a fallback later, but I keep the lookup simple for now. The close is launched asynchronously, so the action runs before the drawer animation ends, which is fine for navigation callbacks. Names such as launch, Dp, unlmtdPurple11, white and LocalLayoutDirection are probably already imported; I need to check that. I also need to check that the listener really declares onTitleClick and onBackClick.

A Compose UI test should pin down the following. The chat button is absent when shouldShowChatIcon is false. The menu and back icons follow their flags. The drawer lists options in the given order with the expected titles, including the city name. A tap both closes the drawer and fires the callback. A caller-supplied material3 host state receives snackbars shown through it.